The screens built on the shared view model base each talk about async state and request helpers in their own vocabulary. The same "data arrived" and "request failed" states, the same wrapper for repository calls and the same "cancel if still running" step go by several different names depending on the file. Reading or changing one screen doesn't carry over to the next, and mismatched names are easy to get wrong. I want the ideas screen, profile, wish and selection screens to use one agreed set of names for these states and helpers, with no change in what users see.

In this view model the state that ends up in `BrandUiState` is built from `AsyncState.Loaded`, `AsyncState.Failed` and `AsyncState.Loading`. The repository singles for the user, the wish lists and the per-list ideas go through `ViewUtils.wrap`. The two request slots, `refreshDisposable` and `loadMoreDisposable`, are cancelled with `ViewUtils.disposeSafely`. The sibling view models do the same jobs under other names. `ProfileViewModel` wraps its calls with `ViewUtils.withLoading`, and `SelectionViewModel` uses `ViewUtils.applyDefaults`. `ProfileViewModel` also reads wish data through `getValue()`, while this file already reads it through `getData()`. The friction is purely naming. Three names exist for one wrapper, and the state classes don't read the same as the rest of the codebase's vocabulary.

The fix I'm making is a mechanical rename across the view models together. `Loaded` becomes `AsyncState.Success` and `Failed` becomes `AsyncState.Fail`. Every repository wrapper becomes `ViewUtils.withRetry`, `disposeSafely` becomes `ViewUtils.disposeIfNeeded`, and data is always read with `getData()`. I could keep the old names as aliases next to the new ones, but that keeps the confusion alive and invites new code to use either form. One clean switch in all callers is simpler to review. The other view models, and further files, have to move in the same step, or the build breaks wherever the old names were used.

Nothing else in this class should change. The `BrandUiState.copy` calls keep the same argument positions and the same trailing masks (58, 53, 61, 44, 40, 46, 29, 31), so only the state object passed in each slot changes its class name. The ordering logic stays as it is. `selectListType` still cancels both slots before it touches state. `onCleared` still disposes both slots after `super.onCleared()`. The zero-count shortcuts still produce an empty success instead of a loading indicator. That covers the cached user with `getWishListCount() == 0` and the selected wish list with `getWishCount() == 0`. `FriendWishesProvider.loadWishes` still falls back to `Single.just` of an empty list when the user has no lists.

One detail I want to double-check is the load-more success branch. It builds `AsyncState.Success(null, 1, null)`, carrying over the same odd three-argument form the old `Loaded` used. The meaning of that form is unclear to me, so I'll confirm `Success` offers a matching constructor that yields an empty success state. The rest of the `Success` call sites pass a single value, and `Fail` takes the error message exactly as `Failed` did.

The wrapper rename needs a look too. The name `withRetry` suggests retrying, so I need to confirm it does what `wrap`, `withLoading` and `applyDefaults` each did at their call sites. Otherwise the "no visible change" promise quietly breaks. That matters most for the `refreshUser` chain, where one failure marks user, ideas and wish lists as failed together. If the combined helper behaves differently from one of the old three, I'll report that rather than hide it in a rename.

For tests, I want the existing state assertions to pin down the outcome under the new names. A cached user with zero wish lists should show a success with an empty list straight away. Selecting an empty wish list should give a success page with no wishes and no further pages. A failure in the refresh chain should set `Fail` with the error message on all three fields. A failed load-more should set `Fail` only in the load-more slot, and a successful one should append unseen wishes and bump the page. I'll also keep a check that a slow response for the previous list can't overwrite a newly selected one, which covers the cancel step under its new name.